The `runCommand(String, int[])` helper in `TestCluster` accepts a list of success exit codes but ignores it. Failing commands come back as if they succeeded. Tests should fail loudly, showing the command, its exit code and its stderr, whenever the exit code is not one of the expected values.

Right now `runCommand(command, sucessCodes)` just hands the command to `getTestCluster()._runCommand(command)` and returns the `RunCommand`. The `sucessCodes` array is never read. A caller who passes expected codes probably assumes they are enforced, so a command that fails silently can let a test go on with bad state. I'll capture the result, check its `getExitCode()` against the array, and throw if no entry matches. Otherwise I return it as before.

The method already declares `throws Exception`, so throwing `IOException` needs no signature change. The message carries `getCommand()`, the exit code and `getStdErr()` so the cause is clear from the test output. `Arrays.stream` over the int array keeps the check short, and it needs the `java.util.Arrays` import.

Edge cases:
- An empty array makes every exit code count as a failure.
- A null array would throw a NullPointerException. Callers probably always pass one, but that is worth checking.
- Callers relying on the old lenient behaviour should be reviewed.

Tests should pin down three things: a matching code returns the result, a non-matching code throws with the command and stderr in the message, and a non-zero code listed in `sucessCodes` is accepted.